In GooglePayActivity, the result of the product-details feature check is stored in a misspelled, misleading variable, `isSuported`. The name suggests a boolean, but the value is a BillingResult. The variable should get a clear, correctly spelled name, with no change in behaviour, so readers don't misread the fallback check.

Once the billing client connects with an OK response, the activity calls billingClient.isFeatureSupported for FeatureType.PRODUCT_DETAILS. It stores the BillingResult in `isSuported`. If that result's responseCode is not OK, it starts GooglePayV4Activity to handle the payment. The name is misspelled and reads like a boolean, yet the code compares its responseCode. I'll rename it to `featureResult`, which says what the value is. I'm not inlining the call into the condition, because a named local keeps the check readable and leaves room to log the result later. This is the same naming cleanup happening in the sibling billing classes, where `responseCode` becomes `launchResult` and `RegObj` becomes `details`.

The condition and the handoff to GooglePayV4Activity stay exactly as they are. The variable is local, so nothing outside this block needs to change. A test should still check both paths: a non-OK feature response opens GooglePayV4Activity, and an OK response keeps the payment in this activity.